Several comments across the downloads code describe callers as "the first commit's" DownloadActionListener, StartDownloadCoroutine or download2 handlers. That phrase means nothing to someone reading the code today. The comments should name the callers plainly, so the cross-references stay meaningful and readable.

In SettingsDialogs, the comment above showDownloadSettings says it is called by "the first commit's app.download2 DownloadActionListener (kind 0)" and DownloadItemActionHandler. The doc comment on SheetAction says "nothing of the first commit says what it does" about kind 0, the ad card's action. The same wording shows up in DownloadsAdapter's selectionMode, in several section comments in DownloadsFragment, and in DownloadService.startDownload. The phrase ties each comment to a moment in history rather than to the code. The useful part is the caller's name, and that is what a reader needs in order to follow the reference.

My fix is to drop "the first commit's" everywhere and keep the named callers, such as app.download2's DownloadActionListener or app/download2/StartDownloadCoroutine. For SheetAction, the sentence becomes just "nothing says what it does." This touches comments only, so no behavior changes and there is nothing for a test to pin down. I will grep the rest of the project for any remaining "first commit" mentions.